When building the share panel from the remote config fails because the SocializeAPI init call throws, for example when the share library dependency is missing, the method silently returns null and the caller's listener never hears about it. The listener should get a failure callback with code 202 and a message asking the user to check the library dependency, just as it does for a null or closed model.

Right now setRemoteShareConfig returns null with no callback when the listener or context is null, or when channel_seq is empty. For a null or closed model it calls onFailure with 202 before returning null. When the reflective socializeAPIInitMethod.invoke throws, the outer catch swallows the exception and returns null without a word. That happens, for instance, when init() never resolved the method and the field is still null, which is what you would expect when the library is absent. The caller then can't tell a missing dependency apart from the silent early exits. The fix is to call shareLisener.onFailure("", 202, "请检查库依赖") in that outer catch before returning null. Reusing 202 keeps it in line with the model-failure path, and the listener can't be null at that point because the early guard already returned.

I'll reword the method's Javadoc so the init-failure case sits beside the 202 cases, and update the inline comment next to the invoke call. Once the panel exists, the inner try still returns a partly filled panel, and that behaviour stays as it is. A test should leave socializeAPIInitMethod null, or make it throw. It should then check that onFailure is called exactly once with 202 and that the method returns null.